When loading more items in the dynamic list fails, whether from a server error result or a network failure, the page counter has already moved forward. The next load-more skips a page and those items never appear. A failed page should be retried instead of skipped.

In DynamicListPresenter the request callback handles two failure paths. One is a non-"success" body.result, which calls mView.errorData with the server message. The other is onError, which reports the network_anomaly string. Both pass loadMore through, but neither touches mDataPageNum. The counter is probably incremented before the request when loadMore is true, though I should confirm that in the request setup. If it is, a failed load-more leaves the counter one page ahead, and the next scroll requests the page after the one that failed.

The smallest fix is to decrement mDataPageNum on both failure paths, guarded by loadMore. A refresh presumably resets the counter instead of advancing it, so a refresh failure should leave it alone. I could move the increment into the success branch, but I'd rather not change the request-building logic. A test should make a load-more fail, with both a server error and a network error, then load more again and check that the same page number is requested.